The game action details screen and the related game screens still cast every result of findViewById to its view type, for example to TextView, ImageView or RecyclerView. These casts have not been needed since findViewById became generic, and the IDE and lint flag them as redundant. They clutter the code and leave an unused ImageView import in the details fragment. The goal is to clean out these casts so the code reads clearly and compiles without redundancy warnings. What the screens show and how they behave must not change.

In GameActionDetailsFragment, the view setup fetches the picture, the points badge, the label, the description, the children RecyclerView and the count badge with findViewById, and wraps each call in an explicit cast. The only reason the ImageView import exists is the cast on the picture view before it goes to ImageLoader.Request.create. findViewById is now declared as a generic method returning T extends View, so for every local variable the type comes from the assignment target. The casts add nothing.

For the assignments I can simply drop the cast, because the declared variable type drives inference. The picture argument is the one case to think about. There the call result goes straight into ImageLoader.Request.create, so inference works off that method's parameter type. I believe it accepts an ImageView, which makes the inferred type ImageView, but I still need to confirm its signature compiles without the cast. Once the cast is gone, the ImageView import is unused and comes out.

The same cleanup applies in the sibling files. That covers the adapter's view holder fields, the RecyclerView and the getParcelable call in GameActionsFragment, and the floating action menu and button in GameFragment. ViewFinder.find can return root.findViewById(id) directly, which also makes its unchecked-cast suppression unnecessary.

None of this changes runtime behaviour. The checkcast moves from an explicit cast to an implicit one that the compiler inserts, so a wrong view type in a layout would still fail with ClassCastException at roughly the same point. I don't think a new test is needed. A compile check, plus the existing screens rendering the same picture, badges, text and child grid, is enough to pin it down.